In TripFragment's initProgress, the local holding points divided by the maximum score is called aFloat. The name says nothing about what it holds, so the quarter-minimum display rule is hard to read. Rename it for its meaning, with behaviour left exactly as it is.

initProgress parses Scores into maxProgress, which is raised from 0 to 1 so the division is safe. It reads the stored civilizationPoint as jifen and divides jifen by maxProgress into a Float named aFloat. If that ratio is above 0 and below 0.25, showPrgress becomes a quarter of maxProgress rounded. Otherwise showPrgress is jifen's int value. The name aFloat only repeats the type, so I am renaming it to ratio, since it is the share of the maximum that the points reach. That makes the condition read as it is meant, in line with the nearby Chinese comment about showing at least a quarter.

This is a rename only. It touches the declaration, the assignment and the comparison in one method, with no other references. Because the behaviour must not change, I am leaving alone the Float boxing and the misspelled showPrgress, even though they are odd. The best check is that, for given Scores and civilizationPoint values, the progress shown is the same before and after the rename.